When a page in the order WebView hits a certificate error, the app asks the user whether to continue and can load the page anyway. These errors should instead stop the load, with no prompt, on every in-app web page.

Today `OrderWebViewClient.onReceivedSslError` opens a confirm dialog through `DialogUtils.showConfirmDialog` with the `R.string.ssl_tips` message. The load waits until the user answers, and then `OrderSslProceedListener` or `OrderSslCancelListener` calls proceed or cancel on the handler. The same pattern runs in the search, tickets, activity-detail, goods-order and order-detail clients, so I need to fix all of them together.

I could call `handler.cancel()` myself, but delegating to `super.onReceivedSslError` keeps the platform's default, which cancels the load and stays correct without extra code. Once that is done, the `R` and `DialogUtils` imports have no users and can go. The listener and callback classes are probably dead too and still need a look. The dialog-driven test should become one that reports an error to each page's client with a recording handler and asserts it gets "cancel", never "proceed", and shows no dialog. It should pass a null `SslError`, which the default handling should tolerate.